When a login form in a browser asks for autofill, the suggestions are not matched against the website being shown, so saved logins for that site may be missing or wrong. Suggestions should be chosen using the page's web domain, so browser users see the right entries.

Today fillRequest reads the skip flag from the data source behind `repository`. While it is set, the flag yields an empty entry list. Otherwise it passes the entry summaries, the query and `config.classification` to `EntryMatcher.filterForRequest`. The classification says what kinds of fields the form holds. It says nothing about which site the form belongs to, so browser forms cannot be matched to a site. The parsed request now carries `webDomain`: the first non-empty domain found while walking the view nodes. That is the value the matcher should get. The service members this function uses also change. The provider is reached as `credentialProvider`, and the response factory comes from `fillerState.value`, cast to `AutofillResponseFactory`. I still need to check that these casts hold wherever the service is set up.

For app forms, `webDomain` is probably null. `filterForRequest` has to accept null and rely on the query, and I should look at how it does that. The pending-save path and the API 30 inline limit stay as they are. A test should check three things: a browser request with a domain returns only entries for that domain, a request without a domain still matches by query, and with the skip flag set the entry list is empty.